The second screen-content class no longer fits the rest of the app. The other screens and request classes now pass a `SessionManager` around, but this class still asks for and casts to `SessionStore` in its constructors and slot bodies. Several of its imports also point at layout and runtime helpers and state types that do not resolve as written. The file needs to accept the same session object as its callers and build against the state, list, map and text-field option types the neighbouring code uses. Until then it blocks the build, and the screens cannot share one session object.

This class is a packed composable holder. Its secondary constructors take a JSON object, some callbacks, a session object and sometimes a sheet state, and pack them into numbered slots with a kind number. The body then casts those slots back: `second`, `fourth` or `fifth` become the session, which it reads `currentUser()` from or passes to action lambdas. At present every one of those casts, and the three constructor parameters, say `SessionStore`. The neighbouring code already passes `SessionManager`. That includes the attendance saver, the add-hours request, the sign-in requests and the small lambda wrappers like `PaymentAction` and `StayingAnswerAction`. So the mismatch is in this file.

The simplest fix is to change the type everywhere it appears here to `SessionManager`. That covers the three constructor signatures and every cast in the body: the home calendar block, the message trailing, the payment submit, the staying answer, the tryout lookup, the hours row and the save action. I could add a typealias so the old name keeps working, but that would hide the rename and leave two names for one thing. The other files already spell it `SessionManager`, so I will too.

The imports are the second problem. `columnMeasurePolicy`, `rowMeasurePolicy`, `composableLambda` and `materializeModifier` do not resolve at the paths this file names. The state types also need to match what callers hand over. Other files type states as `Q.Y_2` and the selection list as `a0.t_2`, and the attendance code uses `a0.w_2` for its map. Rather than rewrite every call site in a long body, I will import the real declarations under the names the body already uses. That means `u.p_2.a` as `columnMeasurePolicy`, `u.b0_2.a` as `rowMeasurePolicy`, `Q.Y_2` as `MutableState`, `a0.t_2` and `a0.w_2` as the snapshot list and map, and `androidx.compose.ui.materialize` as `materializeModifier`. The code below stays readable, and only the import block says where things really live. Why those classes carry such short names is unclear to me, but they are what the rest of the project resolves against.

Some of these helpers are not public API. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and an opt-in to `InternalComposeApi` and `ExperimentalComposeUiApi`. Without those, the aliased calls into the column and row policies and into materialize will still fail to compile.

One cast needs separate care. The shared `KeyboardOptions` object for the school and parent email fields goes into `ClassCardTextField`, and that parameter probably expects the type `C.i0_2`, not the public `KeyboardOptions`. I will cast to `C.i0_2` there. I still need to check whether any other use of the `KeyboardOptions` import remains, so I don't leave it dangling or remove one still in use. The Grade field passes null, so it needs no change.

The runtime behaviour should not move. The recomposition keys still use `changedInstance(store)` alongside the callback and item checks. A slot holding something other than the session would throw a class-cast error, just as it would with the old type. Callers of these constructors elsewhere probably already build a `SessionManager`, but I want to check each call site. A test should build each constructor form with a real `SessionManager` and confirm the code compiles. It should also confirm the home and tryout screens read `currentUser()` from it, and that changing the store instance still rebuilds the payment, answer and save actions.